The object that holds the app's remote settings sits in the image-picker package and is named AdSettings. Yet it serves template categories, version prompts, subscription plans, editor timing and ad gating alike. The name and package mislead anyone looking for general configuration. It should be called RemoteSettings and live in the config package, beside RemoteConfig, with no change in behaviour.

Today HomeActivity imports app.imagepicker.AdSettings. It uses it in two places: to fill the home epoxy controller with getTemplateCategories(), and in showVersionDialog, which reads versionConfig(). That method then decides between a forced update, an available update, or no dialog. The object's own doc already describes it as the app's remote settings read from remote_config.json, so only the name and package are wrong. I am moving the file into package config, renaming the object to RemoteSettings, and updating every caller. I prefer that to leaving a typealias or forwarding object under the old name: a shim would keep the misleading name alive and hide leftover callers.

The callers include TemplatePickerActivity, ResizeActivity, ConceptsLoadJob, BillingRepository, the rewarded save gate, ControllerFactory and RemoteConfig. RemoteConfig already lives in config, so it no longer needs an import. Comments that name AdSettings should change too. HomeActivityTest reaches the private "keys$delegate" field by reflection. That string does not follow a class rename, but it should still resolve because the lazy property keeps its name. The existing forced-update test, plus the developer test that looks up popular_sunset, should keep passing with only their AdSettings references renamed.